The quotation list view model has drifted out of step with the code around it. Its call into the quotation repository uses argument names the repository no longer has. Its list setters are typed as lists of non-null quotations, yet pagination relies on a trailing null entry as the "no results" marker. The follow-up tab is exposed as a pair of get/set functions rather than as a plain property. The view model should build again, accept the null marker honestly in its types, and expose the follow-up tab as a property, without changing how paging behaves.

Today the view model fetches a page by calling the repository's getQuotationListFromRemote with the named arguments countQuery and setTotal. The repository's parameters are now rowCountQuery and onFetchTotalPage, and rowCountQuery is no longer nullable, so the call no longer resolves. I am keeping positional order out of it and simply renaming the named arguments. I always pass a SimpleSQLiteQuery built from getQuotationQuery() with "SELECT *" swapped for "SELECT COUNT(*)", so the non-null parameter is satisfied. The callback still sets totalPages through numberOfPages(it ?: 1, 10). If the callback's parameter is a plain Int, the elvis does nothing, but it does no harm.

The list setters have a type problem. setQuotationListData casts the cached list to a mutable list and drops the last element when shuf.lastOrNull() == null, which is the "no results" sentinel that stops pagination from firing again. With List<QuotationData> as the element type, that null can never legally be in the list. So I am widening setQuotationListFromAPI, setQuotationListData and the local shuf, and both casts, to QuotationData?. Adding a separate sentinel type instead would ripple into the adapter and the view state for no gain right now. The quotationFields in the view state probably need the same element type, and the adapter that reads them probably needs to tolerate nulls; both still need a look. I am not touching the in-place mutation or the order of the cache assignment and equality check in setQuotationListFromAPI here.

For followUpTab, I am replacing setFollowUpTab and getFollowUpTab with a var whose getter reads getCurrentViewStateOrNew().followUpTab and whose setter keeps the existing update-and-setViewState body. Java callers still see the same accessor names. Kotlin callers that call the functions directly must switch to property syntax, so the fragments using them need to be checked. I am also adding a TAG of "AppDebug", matching the customer view model, for logging.

A test should pin down several behaviours. Setting followUpTab and reading it back round-trips through the view state. Page 1 in setQuotationListData replaces the list, while a later page appends to it. A trailing null in the cached list is removed before appending. The fetch passes a count query and a callback that updates totalPages.